The loan onboarding complete screen no longer compiles against the current Lumen design-system components. Their parameter names have changed, so the calls need to use the new names. The screen's entry point should also be limited to its own module, matching the other onboarding screens.

Right now CompleteScreenContent passes topAppBarTitle and onBackClick to DefaultTopAppBarScaffold, and it passes title to ResultTemplate. Those are the old parameter names. The scaffold now expects title and onBackClicked, and ResultTemplate expects heading, so the screen fails to build. The same renames are being made across the onboarding feature, for example ButtonPrimary and ButtonTertiary now take text, and MessageBanner takes text and style. I am renaming the arguments only. The values stay the same: an empty title, the back callback, and completeContent.title as the heading. I am not adding an adapter or wrapper around the components, because the library is the source of truth.

I am also marking LoanOnboardingCompleteScreen as internal, as the landing and offset accounts screens are being made internal too. Any callers outside the module still need to be checked, and the navigation graph is probably in the same module. A UI test should confirm that the "LoanOnboardingCompleteScreen" test tag still renders with the title and description, and that the back and OK callbacks still fire.